The following-list presenter refers to its reactive types through short, unclear names such as a_2, b_2, d_2 and k. A reader cannot tell what the composite container, the subscription handle, the callbacks or the stream type are without chasing the imports. This makes the follow and following-list logic hard to read, review and maintain. The presenters in this area should all use the same readable names. The presenter should name these types by their ordinary RxJava names: composite disposable, disposable, consumer and observable. Its behaviour must stay exactly the same.

Right now the presenter keeps a field of type a_2 that collects subscriptions. It builds the following list and follow requests as k<...> streams, and passes anonymous d_2 instances as success and error callbacks. registerEventsInResume and registerEventsInCreate return b_2 arrays. The resume hook returns two subscriptions from RxEventBus, one for EventRefreshFollow routed to itemRefresh and one for EventCallFollowApi routed to callFollowApi. The create hook returns an empty array. Scheduling goes through b.a.h.a_2.b() and b.a.a.b.a_2.a(). None of these names says what it is, and that is the whole problem. The logic itself is fine.

From how they are used, the mapping is clear. a_2 is constructed, and subscriptions are added to it with .a(...), so it is the CompositeDisposable. b_2 is what a subscribe call returns and what the lifecycle hooks hand back, so it is Disposable. d_2 is a callback with accept(Object), so it is Consumer. k is the stream that repository calls like getFollowingList and callFollow return, so it is Observable. The two scheduler holders, one used for subscribeOn and one for observeOn, map to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I write those two fully qualified inline, as the sibling presenters do. That avoids a clash with the already-imported names and keeps the files consistent.

I am only changing type names. The method calls stay as they are: .a, .b, Schedulers.b() and AndroidSchedulers.a(). Renaming those would be a separate and riskier step that depends on how the library surface resolves in this project. The casts also stay, now to Disposable and Consumer. So do the double methods in the anonymous request Consumers, where a typed a(...), onFollowSuccess(...) or onFollowError(...) is forwarded from accept(Object). Keeping the raw Consumer rather than adding generics here keeps the blast radius small. FollowerPresenter uses typed Consumer<...>, but I do not want to change dispatch shape in this file.

The main cross-file constraint is the override signatures. registerEventsInResume and registerEventsInCreate are protected overrides from BasePresenter. If I change their return type to Disposable[], BasePresenter's declarations must already be Disposable[] or must change with this file. That needs a look. The same renaming is happening in FollowerPresenter, NotificationPresenter and FollowingCancelPresenter. Any other presenter that still declares b_2[] would stop compiling against a changed base, so I will search for leftover uses of the old names.

Behaviour edge cases carry over untouched. The following-list request still dereferences getMView() without a null check when it reads the "search_id" argument. On failure the error still goes to ServerErrorHandler and the list is left as is. A successful follow still marks the row at the event's position with "Y", after the success callback checks whether the view is null. The create hook still returns an empty array. None of this should shift, and I will not restructure any of it here.

For verification, the first bar is that the module compiles with these signatures matching the base class. Beyond that, a test should pin down three things. Resuming the presenter yields exactly two subscriptions, and posting EventRefreshFollow or EventCallFollowApi on RxEventBus reaches itemRefresh or callFollowApi respectively. A successful callFollow results in itemDataChange at the event's position with "Y". A failing request reaches ServerErrorHandler and makes no list change. Ideally schedulers are swapped for trampoline ones so the subscribe and observe calls run synchronously.